The battle screen's action task is out of step with the widget classes the battle screen now uses. It still treats the menu buttons as plain widgets, the move buttons as generic UI elements with a bounds object, and the rotate button as exposing an icon view and a public active field. It also queues its follow-up step through a different scheduler from the one the screen itself posts to. Opening the fight menu, building the target buttons, showing the rotate option and sliding in the move buttons should all work against the current classes, with no change in behaviour.

UiActionTask2 is one runnable that switches on an action code. When it opens the fight menu it takes screen.menuButtons into a local of type Widget[] and passes it to setMenuItems. When it builds the move menu, it sets the rotate button's icons through iconView.setIcons and tests the public isActive field. It then posts action 18 through Scheduler.instance so that the move buttons slide in after the menu is laid out, and later hides the list with showMoveList(false). The target buttons are styled with setAlignment("battle-button") and setAlignment2(Alignment2.RIGHT). The slide-in step holds moveButtons[0] and [2] as UiElement (and [1] and [3] on the right) and reads their size from bounds.getWidth() and bounds.getHeight().

The cause is that the screen's members have moved to other types and names. menuButtons is now a Button3 array. The rotate button exposes a subSprite that takes regions and reports activity through an isActive() method. The move buttons are Widgets with width and height fields. The styling calls are now setStyleClass for the class name and setAlignment for the Alignment2 value. BattleScreen2 already queues its own UiActionTask2 work on ServiceRegistry2.soundPool, so this task's deferred post should go to the same queue. That keeps action 18 ordered relative to the screen's other posted steps.

I will update the call sites in this task rather than add adapter methods to the widgets under the old names. Adapters would leave two spellings of each operation and would hide which of them is current. The screen's public surface is the thing this task must follow. showMoveList becomes setMenuVisibleRefresh(false), and I should still confirm that this method hides the list and refreshes the same way. The dialog and selection helpers that BattleScreen2 is gaining at the same time are not called from the parts of this task I am touching, so nothing here needs to route through them.

There are some edge cases to keep in mind. The slide-in step still needs all four move buttons, because it indexes 0 to 3 directly, and the comment says four are required. Switching from bounds to the width and height fields must pass the same size to CharUtils.slideIn. The rotate button is only added to the Slot5 button array when isActive() is true, and it is enabled only while battle.countRemainingLocks() >= 1. Both checks have to carry over exactly. The target buttons still disable the current target by comparing units by reference, and that logic is unchanged.

A test should open the fight menu and check that setMenuItems receives the full menuButtons array. It should trigger the move menu with and without remaining locks and check that the rotate button's enabled state and whether it appears in the button list match. It should also confirm that action 18 runs after the menu and places moves 0 and 2 from the left and 1 and 3 from the right, using each button's own width and height.